In the permission helper, the array holding the permissions still to be requested is named `permis`. The name is truncated and unclear, so readers have to trace back to find out what the array holds. It should carry a descriptive name that says it contains the not-yet-granted permissions. Permission behaviour must not change. This is part of a wider effort to replace cryptic local names across the utilities.

Right now the method fills `requestList` inside a loop and converts it to a String array called `permis`. If that array is null or empty, the method returns false. When `shouldShowRequestPermissionRationale` is set, a dialog's click handler passes `permis` to `ActivityCompat.requestPermissions` or `PermissionCompat.requestPermissions`, depending on whether `target` is an Activity or a Fragment. Otherwise the method makes the same calls directly, and both paths return true. The only problem is readability. I'll rename it to `deniedPermissions`, which matches what the loop appears to collect.

This is a pure rename of a local variable, so every use has to change: the emptiness check, the two calls inside the anonymous listener, and the two direct calls. The listener captures the variable, so it has to stay effectively final, and a rename doesn't affect that. I'll leave the redundant null check alone, since removing it is out of scope. There's no behaviour to pin down, since the rename changes nothing at runtime. The risk is a missed reference, and the compiler will catch that.